The proxy class for the LocaleEntry model does not line up with the Realm library the app builds against. It calls members with short, unclear names on the schema builder, proxy state, row, table, realm and column info. It also overrides the model's plain getters and setters where the Realm accessors are expected. As a result, locale entries (title, label, default, Accedo One and fallback locales) cannot be reliably read, written, inserted, compared or printed through Realm. The proxy should use the library's real API and accessor contract, so that LocaleEntry persists and behaves like the other models.

Today the proxy does the right things with the wrong names. The static block builds the schema with a two-argument Builder and calls b and d. The constructor calls proxyState.c(). Context injection happens in o7 and reads BaseRealm.E and the fields a through e. Every getter calls proxyState.e.f() and then c.M(index). The setters branch on proxyState.b and proxyState.f. The shape matches Realm's generated proxies: a realm validity check before each read and each direct write, and a separate path while the object is still under construction. None of the single letters correspond to the library's names, though, so I'll map each one by its role. E becomes objectContext, e becomes realm, c becomes row, b becomes underConstruction, f becomes acceptDefaultValue, g becomes excludeFields, M becomes getString, Q becomes getObjectKey, and y.c becomes configuration.canonicalPath.

The root issue is the accessor contract. The proxy overrides getTitle and setTitle, but Realm's bytecode weaving routes field access through realmGet$ and realmSet$ methods. Those are what the proxy has to override for all five properties, and toString has to call them too. The model's own accessors probably need the matching realmGet$/realmSet$ methods, and the sibling proxies for Settings, KalturaChapter and EducationTipMetadata are moving to the same names. The column info class gets a descriptive name, and its b override becomes copy, matching ColumnInfo.

Some calls change shape, not just name. The schema Builder now takes four arguments: the class name, false, 5 and 0. I read these as probably "not embedded", five persisted properties and zero computed ones. The count of five still has to match the five addPersistedProperty calls. On the under-construction path, the table write has a different argument order. The old call passed value, column index and row key. The new setString takes column index, object key, value and then true, and setNull gets the same trailing true. I take that flag to be the default-value marker, but I still need to confirm it against the library signature. Directly renaming the old three-argument calls would not compile, or worse, would quietly reorder the arguments.

The static insert becomes insertOrUpdate. That changes a public entry point, so whatever dispatches per-model inserts, probably the module mediator, needs a look so it calls the new name. In that method I'll read the frozen check as RealmObject.isFrozen. It short-circuits only for a managed, non-frozen object whose realm has the same canonical path. In that case it returns the existing object key without copying. In equals, I'll map the comparison of realm.C() to isFrozen() and realm.A to sharedRealm. That keeps the existing order: canonical path, frozen state, version ID, table name, object key. hashCode keeps combining path, table name and key.

The edge cases are the ones the current logic already encodes, and I mean to keep them exactly. While under construction with acceptDefaultValue false, a setter returns silently and does not write. A null value goes to setNull and anything else to setString, on both paths. Injection stays idempotent: once proxyState is set, later calls return early. toString still prints "Invalid object" when RealmObject.isValid is false, and "null" for null fields. The inline comments still refer to the old letters (f(), b, Q()), so they need refreshing to match.

A test should round-trip each of the five strings, including null, through a managed LocaleEntry. It should cover a default value written during construction, both with and without acceptDefaultValue. It should check that insertOrUpdate returns the existing key for an object already managed under the same path. Finally, it should assert that equals and hashCode agree for the same row and that equals separates rows by key, by frozen state and by version.